The "more shops" list shows each page of shops twice: every loaded row appears once from a direct append and again from the adapter's refresh/append update. Each page should add its rows exactly once, and a refresh should show only the fresh page. The screen should also keep working against the current shared helper APIs (dialog builder, dialog singleton, shop audit check, load-more settings).

In MoreShopActivity's load callback, when the response body has non-null data, the code calls adapter.addData(ret) and then adapter.updateAdapter(isRefresh, ret). The comment there says the rows go both ways. updateAdapter probably replaces the list on refresh and appends otherwise, though I still need to check that. Either way, the extra addData doubles every load-more page. On a refresh it either shows the page twice or does wasted work. The fix is to drop addData and let updateAdapter alone decide between replacing and appending. Keeping addData and dropping updateAdapter would lose the refresh handling. The page-number advance stays where it is, so only a successful non-null response moves paging forward.

This screen also calls the shared helpers in the old style. The other call sites now use DialogWrapper.instance, a Builder parameter named type, isAudited() as a function, and isEnableLoadMore as a property. Here I still pass gravity = 5, call getInstance(), read isAudited as a property and call setEnableLoadMore, so this file should probably be updated to match. The wait dialog keeps type 5, and its tag is still what dismisses it. The empty ShopHeaderAdapter list can rely on type inference. A test should check that one page adds exactly ret.size rows, that load-more appends once, that a refresh replaces the list, and that tapping an unaudited shop opens a wait dialog that can be dismissed.